The registration callback looks up its three error toasts (request failed, failure with the server's reason, and unreadable reply) by bare numeric resource IDs. Those numbers say nothing about which text is meant, and they point at the wrong string or crash when resources are regenerated. The toasts should come from named string resources, so the right message keeps showing on every failure path.

Right now NewRegistCallback passes literal integers to getResources().getString(). onFailure uses 2131820991. The non-success branch prefixes result.getMsg() with 2131820811. The JSONException branch uses 2131820990. Those integers are only valid for one particular build of the resource table. Once strings are added or reordered they can resolve to a different string or throw Resources.NotFoundException. The same three numbers appear in the other response handlers, such as OrderServiceCommitCallback and RegistTipsCallback. PublishServiceResponseHandler spells them in hex, and they are probably the same IDs. So I'll replace them with R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed everywhere, and not keep per-file constants. That needs an import of com.syrorix.xilin.R. I still need to check that those three names exist in the string resources with the expected text.

Everything else stays as it is. The toast duration stays 0, the reason text is still appended after the prefix, and the activity is still left open on failure. A test should drive each of the three paths, HTTP failure, a non-success result and malformed JSON, and assert the exact toast text. On the non-success path that means the prefix followed by the server msg.